The payment status check callback does not line up with the rest of the billing code. It refers to provider classes, a JSON helper, a result type and Single wrapper classes that the surrounding code no longer uses, and its metric calls pass argument names that do not match what the metrics manager takes. The neighbouring billing callbacks already use plain RxJava `Single` and emitters. This callback should build against the real provider classes, the shared log formatter and plain RxJava, with the same retry, mapping, tracking and failure behaviour as now.

Today `PaymentCheckLambda` has two roles. In mode 0 it takes a `ProxyPayCheckRequest` as payload and a pay provider as extra. It logs a validation success or error metric, with the request and response serialized through `JsonConverter.toJson` and the named arguments `duration` and `isEnabled`. On a false success flag it wraps a `ProcessingFailedException` built from `ProxyPayProvider.processingName`. In the retry role, `invoke(error)` returns a `ResultSource` and casts the payload to `PrimaryProcessingProvider` or `SecondaryProcessingProvider`. It then builds a chain out of `MappedSingle`, `MapperFunction`, `ChainedSingle` and `CallbackFunction`, each with small integer codes whose meaning is unclear.

The neighbouring callbacks are moving in one direction. They use `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe`, `ColorResolver.toLogString` for logging requests, and `time` as the elapsed-time argument to `MetricManager.trackProcessingDataEvent`. They use `ProxyPayProcessingProvider` with a `processing` property, and `WebProcessingProvider` and `WebDirectProcessingProvider` for the web flows. This file has to follow the same shapes, or it will not fit with its callers and siblings. So the mode 0 constructor takes a `ProxyPayProcessingProvider`, and the failure label comes from its `processing`. The metric calls switch to `ColorResolver.toLogString` with the same pretty flag and indent values they pass now, and to the `time` and `fromBackground` names. `fromBackground` keeps receiving the same `isEnabled` value.

For the retry chain, I could write local classes that copy the old wrapper behaviour. But RxJava already has the three operators the chain needs. `flatMap` replaces the mapper wrapper, `doOnSuccess` replaces the first tracking callback, and `doOnError` replaces the second. Both branches can share one status mapper and differ only in the provider they pass. The mapper is itself an `(Any?) -> Any?` lambda, so its result has to be cast to `Single<UnifiedPayStatusResponse>`. That unchecked cast is why I put `@Suppress("UNCHECKED_CAST")` on the class. `invoke` then returns `Single<*>`, and the doc comment on the retry constructor has to name the new provider types.

The order of the operators matters. `retry(3L)` stays directly on `checkPaymentFromClickhouse`, so at most four requests go out before the error reaches the mapper stage. Tracking code 2 (or 7) runs through `doOnSuccess` after mapping. Tracking code 3 (or 8) runs through `doOnError`, and since it is placed last it also sees failures from the mapping step and from the success callback, not only from the request. The mode numbering stays the same: 1 means the direct web provider, and any other nonzero value means the web provider. A wrong provider type still fails at the cast when `invoke` runs.

Callers need a look. Anything that built this lambda with the old provider type, or that consumed `ResultSource` from `invoke`, has to accept a `Single` now. I also need to check that the mapper's constructor really accepts both web providers, and that `OrderTrackingLambda` takes the modes 2, 3, 7 and 8 with the meanings they had before. The new import for `UnifiedPayStatusResponse` is needed for the cast.

A test should cover the following. In both retry modes, `invoke` returns a `Single` that resubscribes up to three times on failure, maps a success through the status mapper, and fires the success tracking exactly once. A failure fires the error tracking and is still passed downstream. In mode 0, an unsuccessful response still becomes an error `Single` carrying a `ProcessingFailedException` with the provider's `processing`, the response code and the message, with the message falling back to empty when it is null. A wrong provider type for a mode still ends in a cast failure.